The SAX content handler wrapper's factory methods and constructors take a boolean called ownComPtr, and their doc comments describe it as an ownership flag. The flag is only handed unchanged to the IUnknownJCW base, which most likely treats it as "add a reference to the incoming pointer", not as ownership. Sibling wrappers use other names for the same flag (releaseOnGC, isNew, doAddRef), so a reader cannot tell that these are one switch, and ownComPtr suggests the opposite reference-counting contract. I want this class to name and document the flag after what the base does with it, matching its sibling SAX wrappers, with no change in behaviour.

In ISAXContentHandlerJCW every boolean called ownComPtr ends up passed unchanged to a super constructor. That covers the two-argument getISAXContentHandlerFromComPtr, convertComPtrToISAXContentHandler, the (int, boolean) constructor, the (int, boolean convert, boolean) constructor and the (int, Guid, boolean) constructor. The class itself never branches on it. So the name only matters for what a caller infers from it. "Own" reads as "the wrapper takes over the caller's reference". In the writer and filter wrappers the same position is filled from doAddRef, which points to the base flag being about AddRef. A caller who trusts the present name could probably get the reference count wrong by one in either direction.

The cause is naming drift between wrappers that share one base contract, not a logic bug. I am not adding a wrapper-level translation, such as inverting the flag or adding a second overload. That would change meaning for existing callers and duplicate overloads that already differ only by a dummy boolean. The plan is to rename the parameter to addRef everywhere in this class and rewrite the javadoc to say "addRef" and "add-ref flag" in place of "ownComPtr" and "ownership flag". The already-named convert parameter keeps its role as an overload selector that is never read, and the comment saying the true value only picks that overload stays accurate.

Behaviour must stay identical. The zero-pointer check still returns null. The two-argument factory still omits the IID. The one-argument factory still passes ISAXContentHandler.IID with no flag. The convert path still passes ISAXContentHandler.IID along with the flag. Because only parameter names change, the signatures keep their types, so existing callers and subclasses compile and link as before. The sibling wrappers need the same rename so the vocabulary lines up across ISAXDTDHandler, ISAXDeclHandler and ISAXAttributes. The same goes for IMXWriter and IMXXMLFilter, where the flag is already called doAddRef. Any comments there that explain a mismatch between doAddRef and isNew become stale once the parameters agree, so they should go. I should still check the base constructors' own parameter names and documentation to confirm they mean add-ref.

A test should pin down that a zero pointer gives null from each factory. It should also check that a non-zero pointer with each flag value produces a wrapper whose reference handling matches the base's add-ref semantics. Running it before and after the rename should give the same results.